The "最近在学" (recent study) screen adds a new recent-video fragment every time the activity is created, including after rotation or process recreation. The restored fragment and the new one then stack in the container, showing duplicates. It should show exactly one.

In onCreate, EnterpriseRecentStudyActivity always begins a transaction that adds a fresh EnterpriseRecentVideoFragment to R.id.fl and commits it with commitAllowingStateLoss. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the fragment it had before. Our unconditional add then puts a second instance on top. The result is overlapping fragments, doubled loading, and possibly duplicate listeners. The fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null.

I considered switching to replace, or looking up an existing fragment by tag. The savedInstanceState check is the standard idiom, though, and it needs no tag. Replace would still throw away the restored fragment's state.

I am keeping the commitAllowingStateLoss call and its comment as they are. Binding setup and the title run unchanged on every creation, which is correct.

A test should recreate the activity and check that the FragmentManager holds exactly one EnterpriseRecentVideoFragment in R.id.fl.